The chat screen's call button and its back button have no test. Nothing checks that tapping call opens the list of phone numbers to pick from, or that back closes the chat. Both paths need coverage so a regression there gets caught.

ChatActivityTest already opens a chat with history through openWithHistory() and reaches the views through getBinding(). The call button, btnCall, is meant to show a fragment listing the numbers to dial. It is added through the support fragment manager under the tag "READY_BOOKING". That tag is unclear for a phone list, but it is what the screen uses, so the test should look it up by that tag. The fragment commit is posted to the main looper, so I need to idle the looper before asserting that findFragmentByTag returns non-null.

The second check is on btnBackMenu. A click on it should finish the activity, so isFinishing() should be true right after the click. I keep both checks in one test because they share the same chat setup. Related tests elsewhere, such as the profile card's back button, use the same click-then-isFinishing pattern. No production change is needed for this test.